View id constants are grouped in an unusually named nested class of R, and every binding class reaches them through that name. Ids should be referenced the standard Android way, as R.id.some_view, so bindings read normally and match what Android developers expect.

Right now the nested class in R that holds the view ids is named id_2. Every binding's bind method, including ActivityReceiveIntentBinding for app_icon and app_name_tv, sets id = R.id_2.something before each findChildViewById lookup. The lookup logic itself is fine: each miss breaks out of the missingId block, and id is then turned into a resource name for the error. Only the name of the holder class is odd, and it is unclear why it is not simply id.

I'll rename the class to id in R, along with its private constructor, and keep every constant value as it is. Then each R.id_2 reference in the bindings becomes R.id. This is a pure rename, so lookup order, casts, and the first-missing-id error reporting all stay the same. Every file that uses id_2 has to change at the same time, or the build breaks. Before I finish, I should search the rest of the project for any leftover id_2 uses. Compiling is the main check. A bind test with a layout missing app_icon should still name app_icon in the error.